Several SSO and component-registry setup classes assign values to single-use local variables that are returned or passed straight on. These temporaries add noise without helping readability. Tidy them up by inlining the values where they are used, so the code reads more directly, while startup and registration behaviour stay exactly as they are.

In ComponentRegistryInitializerService, the initializer method builds a ComponentRegistryConnectionInfoProviderImpl into a local, connectionInfoProvider, and then only passes it to setConnectionInfoProvider. createServiceIdentity likewise stores a new ServiceIdentityStore in a local just to call loadVCOServiceIdentity on it. Neither local is reused or named in a way that tells the reader anything more. I'll construct the provider inline in the setter call and call loadVCOServiceIdentity on a fresh store directly. The order of calls on serviceRegistryInitializer is unchanged, and the same arguments go into the constructor, so what it does stays the same.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the serviceIdentity bean in SSOServicesConfig, the provider returned from CafeServicesIntegrationConfig's try block, the client manager and ConfigurationData returned in ServiceRegistryInitializer, and the thumbprint and peer-certificate temporaries in SsoRestClientFactoryImpl. In that last file the unused Certificate import also goes, along with a stray semicolon after getMediaType. A method result moved into an argument is evaluated in the same order, and a type-checked cast moved into an argument now runs after JSSECACertsCache.getInstance() but within the same statement, so exceptions still surface in the same try blocks. No new test is really needed. Existing registration and client-creation tests should pass unchanged.